The static fields `icon` and `accentColor` in IconLabelRow are each set up in their own static initializer block, through a throwaway local named `commit`. This is awkward and misleadingly named. I want plain declarations that read clearly, with the same values and the same behaviour.

Right now IconLabelRow declares `icon` and `accentColor` as private statics. Each one is filled in by a separate static block that builds a local called `commit` and then assigns it. The icon is an ImageIcon loaded through Toolkit from the system resource "unnamed/row.png". The color is `new Color(99,99,157)`. The local name is unclear and adds nothing. I'm folding each block into a direct field initializer. Static field initializers run in textual order, the same as static blocks, so class-initialization timing and order don't change. A null resource URL would behave the same either way.

This fits with cleanup I'm doing elsewhere: dropping the redundant `(Component)` casts in BoardPanel and the `* 1 / 3` in TextLabel. None of it should change behaviour. A test should only need to confirm that `icon` still loads from row.png and that `accentColor` is still (99,99,157).